Several Robolectric test classes each keep their own copy of two helpers: one opens a MainActivity menu screen and waits for it, and one starts the activity the app just asked for. The copies have drifted apart, and one test starts an activity without checking its type. I want one shared version of each in the test host, so every test opens screens the same checked way.

UserTest has a private next(from, type) that reads the started intent from the shadow of the activity that fired it. SettingsTest has next(type), which reads it from the shadow of the application. PlayerTest builds DownloadActivity straight from shadowOf(app).getNextStartedActivity(), with no class check and no idle afterwards. PlayerTest also has a private menu(row), and UserTest repeats the same three lines inline in tapSendOnFirstSong: note the content before the tap, click the row in menu_lv, then wait until the content has changed and is resumed. I will put both helpers in Host, next to click, until and idle, which they already use. That needs R and assertEquals imported there.

For next I will take the application-shadow form from SettingsTest. It needs no "from" argument, because the caller only cares what was started, not who started it. Robolectric probably records starts in one shared place, so a start made from an activity should still show up when read through the application. UserTest's signIn then no longer needs a from parameter or a return value, and I still need to check its callers. Host.next asserts the component class before it builds and sets up the activity, then idles. So a click that opens the wrong screen, or opens nothing, fails at that step. The existing tests in all three classes, once switched to the shared helpers, are what pin this down.